FileTask is hard to read and maintain because it depends on the helper types u, w and i_2, whose meaning is unclear. It should work directly with the Realm library types it actually relies on: the configuration, the cache's file copy and the object-server facade check. Its observable behaviour must stay exactly the same, so that callers and the data-copy step keep working as before.

Right now run() copies the file from cacheHolder.d through u.a when a file is given. The recursive step throws null if cacheHolder is null or if i_2.a(false) returns null. It then tries to build a temp File from a null path, which throws NullPointerException, so tempName is never copied through u.a. Reading the call sites, cacheHolder plays the role of a RealmConfiguration and its d field is the asset file path. u.a is the copy-if-needed routine of RealmCache, and i_2.a(false) is ObjectServerFacade.getFacade(false). I will change the field and constructor parameter type to RealmConfiguration. I will replace the field access with getAssetFilePath() and call the library methods directly. I could keep u, w and i_2 as thin forwarding wrappers, but that only keeps the unclear indirection alive for no gain.

The control flow and the null checks stay the same. Only names and types change, so the comments on the independent file step and the null cacheHolder still hold. Anything that builds a FileTask probably passes a w today and will need to pass a RealmConfiguration instead, so those callers need a look. A test should pin down two things. With a non-null file, run() copies from the configuration's asset file path into that file. With a null file, that first copy is skipped.